When registration fails with an exception, the app that asked to register is never told, and the registration service keeps running in the foreground. Its foreground notification also has no small icon. Failures should reach the caller's error callback, and the service should stop itself.

Right now the catch block in the registration service only marks a pending attempt as not registered, through octopushSession.setRegistered(false, true), and then carries on. The callback that was stored with the attempt is never called, so the caller waits with no answer. The service also never calls stopSelf() on this path, so it stays in the foreground. Separately, the NotificationCompat builder passed to startForeground sets no small icon. A foreground notification without one is probably rejected or shown wrongly on newer Android versions, so I add R.drawable.ic_octopush. The tracker location service has the same builder, so it gets the same icon fix and also calls stopSelf() once the position call finishes.

On failure I take the callback from getTryRegister() and call onError with an OctopushError that carries e.getMessage(). The callback may be null, so I check for that first. I only notify when isTryRegister() is true, because a device that registered earlier keeps that state and has no caller waiting. I call stopSelf() either way. A test should check that onError fires exactly once for a pending attempt, that a null callback does not throw, and that the service stops after an exception.